When the record-prepare model switcher shows only its first option, nothing is selected and the listener is never told. When only the second option shows, the listener gets position 1. The single-option case should work the same way, so callers always learn which option is active.

The switch that adjusts the view to the number of options treats the two single-option cases unevenly. In case 2, the first option is hidden and the second shown, and per the comment above it, that forces the second option to be selected and the listener to be notified with position 1. Case 1 shows the first option, hides the second and applies the dp_50 width, but the comment admits it changes no selection. A listener can therefore be left with a stale or missing position, even though only one choice is possible.

I will call setDefaultPositionAndCallback(0) in case 1 before applyWidth. This is probably the same helper the case 2 path relies on, so both single-option branches go through one route. I will also update the comment so it describes case 1 correctly. Case 0 and the default branch stay as they are. A test should check that a count of 1 makes the listener receive position 0 and a count of 2 still gives position 1.